The `saveToFile` method in `BitmapCache` uses names that do not match how the rest of the class is written. The bitmap argument is named like a member field (`mBmp`), and two locals use underscore style (`bitmap_bit_raw`, `bitmap_bit_bytes`). This makes the method confusing to read and review. The names should follow normal Java conventions and describe what they hold. Behaviour must not change.

Right now `saveToFile` takes a parameter called `mBmp`. The `m` prefix usually marks a member field, so a reader can easily think the method touches instance state when it only uses its argument. The method compresses that bitmap to PNG into a `ByteArrayOutputStream`, copies the result into `bitmap_bit_raw`, keeps its length in `bitmap_bit_bytes`, and writes that many bytes to a `FileOutputStream` at `dstPath`. If `recycle` is set, it recycles the bitmap afterwards. The snake_case locals stand out from the usual camelCase, and "bit_raw" reads as raw pixel data when it is really encoded PNG bytes.

I plan a pure rename: `mBmp` becomes `bitmap`, and the locals become `pngBytes` and `pngLength`, so the names say what the data is. I will leave the control flow untouched, including the redundant null/recycled check inside the try block and the stream handling. Changing those would be a separate behavioural change, not a readability fix. Since Java callers pass arguments by position, no call sites need to change. No new test is needed beyond confirming that the file still compiles and that existing save behaviour stays identical.